The first-run guide is only a placeholder: three coloured pages with a title each, and a single start button that appears on the last page. It should use the four designed guide layouts, with a real picture on each page and a button on every page that marks the guide as seen and goes on the way the splash does. When the start-page images that DownImgService downloaded are available, they should appear in those same four pages rather than in bare image views. The splash tests need to follow suit.

Right now GuidanceActivity builds its pages in one of two ways. In the first-run case it makes three TextViews from a titles array with background colours. When "data" is true it makes four bare ImageViews from the DewnImg files. An onPageSelected listener keeps but_guidance_start hidden until the last page. I am replacing both paths with one loop that inflates view1 through view4. The downloaded bitmap is set into img1–img4 only when "data" is true, and every page's but_img button gets the start listener. Showing the button on every page removes the need for the page-change listener and the shared button.

SplashTest has to change with it, because it relies on the old shape. The first-run test expects 3 pages and checks that but_guidance_start is hidden until the end. That becomes 4 pages. It should also pin that img1 was created from R.drawable.guide1, which probably comes from the view1 layout; that still needs a look, and shadowOf(...).getCreatedFromResId() checks it. Then the test moves to page 3 and taps but_img4 before expecting LoginActivity. The downloaded-images test can't cast pager.getChildAt(0) to an ImageView anymore, since the child is now an inflated page. I'll use assertShows on img1 with "start0" so it checks that the saved file actually landed in the first page's image.

With BitmapDrawable and View no longer used, I drop those imports. The routing checks after the tap stay as they are, including launch() going straight to login once the guide has been seen.